Two quotes for the same contract should count as one entry when they are put in a hash-based collection. Today a quote with code cu2701 and a later cu2701 quote at a different last price can both remain, which probably leaves duplicate or stale rows where markets are gathered into sets or maps. Equality and hashing should both follow the contract code, not the price fields.

`MarketEntity` is filled by Gson from pushed quote bodies. Every push for the same code carries different price fields, such as `lastprice`. Market code that keeps entities in a `HashSet`, or looks them up by value, needs two quotes of one contract to land in the same bucket and compare equal. I suspect `equals` and `hashCode` are either missing or out of step with each other, so the set keeps both quotes. That still needs a check. The most likely case is an `equals` keyed on `code` with the default identity hash.

I want both methods on the entity to use only `code`, and to handle a null code without throwing. I could instead make every caller key a map by code. That spreads the rule around and is easy to miss, so I prefer to put it on the entity. Codes are compared exactly, since mixed-case codes like AP705 are real. The test builds two cu2701 quotes with lastprice 100 and 105, adds both to a `HashSet`, and checks that the set holds exactly one element.